The finance screen no longer matches the renamed service interface and list-loader API used elsewhere in the app, so it fails to build. It should load the user's finance items, 10 per page, and refresh on open exactly as before.

Right now MyFinanceActivity builds its page request by calling getMyFinanceItems on ApiManager.getService(). It passes the stored uid, a page size of 10, the adapter's current page and ApiManager.cacheControl(). After setting up its subscription, it starts the first load by calling refresh() on loadMoreListener. The service methods are being renamed across the app; sibling screens are moving to getMessages, getCreditRecords, getPoints, getGifts and getUserHouseReports. This screen's endpoint becomes getShareItems, and the loader's entry point becomes refreshList. Until both call sites follow, the activity will not compile.

I'm only renaming the two calls and leaving the arguments and the paging source alone. I'm not adding an adapter layer that keeps the old names. I still need to confirm that getShareItems takes the same parameters and returns the same observable type. I also need to confirm that refreshList resets paging the way refresh did, because the same presenter handles both the first refresh and later load-more calls. A test should check that opening the screen requests page one with a size of 10 for the current uid, and that loading more moves on to the next page.